The ad view's members injector refers to types with unclear names, j.MembersInjector and p.a.b, instead of Dagger's MembersInjector interface and Timber's Timber.Tree. Because of this, it does not line up with the Dagger runtime or with the timber field on AdDetailAdView. The injector should be written against the real Dagger and Timber types so it builds cleanly and can be wired into the component like the other injectors in the adverts modules.

Right now AdDetailAdView_MembersInjector implements j.MembersInjector<AdDetailAdView>. It keeps a Provider<p.a.b> for the logger, and the constructor, the static create factory and injectTimber all take that p.a.b type. The other providers, such as SharedPrefsHelper, CompositeDisposableFactory and DfpUtils, already use readable project types. Only the Dagger interface and the logger type have these unclear short names, which nothing else in the project is likely to resolve against.

I want the import to point at dagger.MembersInjector and the logger to be typed as timber.log.Timber.Tree in all four places: the field, the constructor, create, and injectTimber. I am spelling out timber.log.Timber.Tree in full instead of adding a Timber import. That keeps the import block of this file unchanged apart from the Dagger line, and it matches how the sibling injectors are being fixed. DfpNativeAdTargetingHelper, SearchDfpAdPresenter and BrowseFeedbackFragment all get the same treatment. BrowseFeedbackFragment even declares its interface as a bare b<...>, so it needs both the interface and the create return type fixed.

Beyond this file, I still need to confirm that AdDetailAdView.timber is declared as Timber.Tree, since injectTimber assigns straight into it. I also need to check that the component actually binds a Timber.Tree, or the provider passed in will not type-check. A test should build the injector through create with stub providers, call injectMembers on an AdDetailAdView, and check that timber, sharedPrefsHelper and the other fields receive exactly the provided instances. It should also check that the object returned from create is usable as a dagger.MembersInjector.